The Directions model currently carries no data. The server sends a general direction and preferred directions for a location, but both are dropped during deserialization and lost when the object goes through a Parcel. The screens that consume Directions need to be able to read both values.

Today Directions is an empty shell. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Gson therefore ignores the "generalDirection" and "preferredDirections" keys in the response, and anything parceled comes back empty. I add two String fields annotated with @SerializedName for those keys, plus read-only getters, which matches how the sibling response models are built (LuggageCapacity, MembershipTierDetails). These are response data, so I see no need for setters.

The only real risk is parcel order. writeToParcel has to write generalDirection and then preferredDirections, and the Parcel constructor has to read them in the same order. Otherwise the two values swap without any error. Nulls are fine, because writeString and readString carry null through. A test should parcel an instance that has distinct values, and one with a null, unparcel it, and assert that each getter returns its own original value. A second test should check that Gson maps both JSON keys.